Every controller that looks up the logged-in user calls loadUserByUsername and then casts the result to JwtUser by hand. The casts repeat across many actions, only fail at runtime with a ClassCastException, and hide the fact that callers always need a JwtUser. The lookup should hand back a JwtUser directly so callers use it without casting, and request behaviour stays the same.

Right now each handler, including the ones here that read nodeCode, id and the member record, pulls the token from the header, gets the username from jwtTokenUtil, calls userDetailsService.loadUserByUsername, and casts the result with (JwtUser). The compiler cannot check that cast. The only guarantee is a convention, and the comment in OperatingLogAction says so: any other UserDetails type throws ClassCastException before the try. I want the service's return type to carry that guarantee. Java allows a covariant return on the override, so the user details service can probably declare loadUserByUsername as returning JwtUser. Then every call site can assign the result directly.

A shared "current user" helper would also remove the repetition, but it would reshape every handler. Dropping the casts keeps the token parsing and the rest of each method as they are. What I still need to check is that the injected userDetailsService field in each action is typed as the concrete service and not the plain Spring UserDetailsService interface. Without that, removing the cast will not compile, so the field declarations may need adjusting along with the many other actions that use the same pattern. The ClassCastException comment in OperatingLogAction may be worth revisiting later. The main test is that the project compiles, and that a request with a valid token still resolves the same nodeCode, id and loginRole as before.